The permission rule screen gets its layout, toolbar titles and body text by raw numeric resource IDs like 2131492937 and 2131755498. These numbers are assigned when resources are generated. They can shift whenever resources are added or removed, which would quietly show the wrong text or layout. They also tell a reader nothing. The screen should refer to its layout and strings by name. Its behaviour for each permissionRule value (device, location, camera, storage) must stay exactly as it is today.

PermissionRuleActivity returns a hard-coded integer from getLayoutId. For each permissionRule case from 0 to 3 it calls App.appContext.getString with literal IDs. It sets the toolbar title, then builds tvContent from case-specific text followed by one shared text, 2131755502, which every case appends. These literals only match the current generated R class. If a resource is added, the values can move, and the screen would show unrelated strings with no compile error. Naming them through R.layout and R.string ties each lookup to a real resource, so a rename or removal fails at build time.

I am keeping the switch and the apply + cause concatenation as they are. The shared text could be hoisted out of the cases, but this work is about resource references, not restructuring, and reordering risks changing output. The default branch stays untouched. I need to map each literal to the right name: activity_permission_rule for the layout, rule_device, rule_location, rule_camera and rule_storage for the title and text pairs, and rule_common_text for the shared suffix. A wrong pairing would still compile, so each name must be checked against the resource it replaces. This file already calls App.appContext.getString, so I still need to check that the project's R class resolves here. In files that lack the import, the import of com.cyratro.R has to be added.

The same cleanup touches other screens and helpers, such as PolicyActivity, SearchActivity and DateRangeDialog, including color IDs. A test should open this activity with each permissionRule value and assert the toolbar title and the tvContent text. The content should be each case's own text followed by the common text.